The text style record no longer fits the reworked symbol-table record base class. The base class now uses different names for writing, describing properties, naming the record type and supplying default privacy keys, and it no longer offers the named-group add/remove hooks. As a result the style class does not build. It needs to work against the new base class while behaving exactly as before. It must still write its STYLE group codes in the same fixed order, still list the same properties, and still rebuild its TrueType descriptor whenever the "ACAD" extended-data group is added or removed.

Today TextStyle overrides base methods that have been renamed or dropped. It reports its type through getTableName. It writes through writeFields, which brackets the fixed 40, 41, 50, 71, 42, 3, 4 sequence between writeCommon and writeTrailer. It lists properties through describeFields with a raw Collection. It builds privacy keys from getBasePropertyKeys. Its onAdded and onRemoved are marked @Override and call super for the group bookkeeping. The base class now uses getTypeName, visitTable, writeHeader, writeExtendedData, collect with a Collection<Node>, and getDefaultKeys. The sibling classes are being moved to visitTable and collect as well, so this file follows the same pattern.

The named-group hooks need the most care. The base no longer declares onAdded or onRemoved, so the @Override markers have to go. Without a super call, the style has to keep its own extended data in step. onAdded adds the group to getExtendedData(). onRemoved removes it with removeByAppId using the group's name. After that, both methods keep the existing check for "ACAD" and call updateTrueTypeDescriptor. It is worth confirming that whoever used to drive these hooks still calls them on TextStyle directly. If nothing does, the descriptor refresh would silently stop. I also need to confirm that removing by app id matches what the old base removal did when a style carries more than one group.

checkName now goes to getTables().getStyleTable().hasEntry(name) instead of getTextStyles().checkName(name). I need to check what callers expect checkName to return. If they expect "name is acceptable" rather than "name already exists", the polarity matters. I should verify that against the other records' checkName before settling on it.

Two of the changes are for type safety and do not change behaviour. newCopy and newObject can return TextStyle covariantly, because the class is SymbolTableRecord<TextStyle> and createCopy already produces a style. The existing comment still holds: copying into the same document hands back this instance. The privacy keys still add Name and Path on top of the defaults. The 50 slant value keeps going through writeValue while the others use addDouble and addString. I leave that as it is, because the output must stay byte-identical.

Tests should pin down several things. Written STYLE output must keep the same group codes in the same order, with the header before them and the extended data after. The property list must still include fontName (3), bigFontName (4) and height (40), following the base entries. Adding and removing an "ACAD" group must both change the extended data and update the TrueType descriptor, while a non-ACAD group must only change the extended data. Copying a style must still return a TextStyle, and copying into the same document must return the identical instance. getTypeName must still return "STYLE".